Edge status in AbstractEdge is tracked with the bare integers 1, 2 and 3, and their meaning (no data yet, ready, turned off) lives only in a comment. The checks and setters are hard to read and easy to get wrong. The status handling should read by name, with exactly the same behaviour as today.

Today m_status starts at 1. safeSetReady sets it to 2 and turnOff sets it to 3. isReady tests for 2, isAlreadyOff tests for 3, and isOff is true for either 3 or 1, so an edge that was never filled also reads as off. None of this is wrong, but a reader has to map each number back to the field comment. A mistyped value would compile without complaint and silently change meaning. I want named status values, and I expect suitable ones are probably already declared where AbstractEdge can see them, most likely on the Edge interface it implements. I still need to confirm that and check their values are 1, 2 and 3. If other code compares m_status against raw numbers, that needs a look too, since the field is protected.

I am keeping the semantics unchanged, including the deliberate asymmetry between isOff and isAlreadyOff. I am rewording the comment in isOff to say "pending" rather than "status 1". The field comment listing the numbers can go, because the names carry that meaning. A test should pin down that a fresh edge is off but not already off and not ready. It should also show that safeSetReady makes it ready and not off, and that turnOff makes both isOff and isAlreadyOff true.